When a paged list fails to load its next page because the network is down, pulling up again should ask for that page again. Right now a failed page may never be retried, and the remaining bills stay missing. The shop's bills list needs a test that checks this retry.

The bills test currently signs in consumer 1, waits for the first 15 of 17 bills, pulls up once and expects 17. It only covers the path where every request succeeds. The risk is that a failed page request still advances the page counter, or leaves the list marked as loading or finished. If that happens, the next pull skips the page or does nothing, and rows 16 and 17 never appear. Other paged screens (bonus records, income, scores, bookings, my comments) get the same check, so the paging logic they share probably needs fixing so that a failure leaves the page index where it was.

In the test, I add one pull that is made while the network is off, then a normal pull, and still expect exactly 17 rows. That shows the failed page was asked for again, not skipped or duplicated. I use the shared pullUpOffline helper from TestSupport next to pullUp and do not write local offline handling.